The screen controller that drives the login, connection, "more games" and level-selection screens tracks its state with bare integers such as 6, 7, 21 to 24, 26 and 27. Other classes also use these numbers: the main canvas when it rebuilds the screen, and the challenge callback when it hands control back to the game. The numbers carry no meaning, so it is easy to mistype one or to miss a use when changing a state. I want these states to have readable names that every caller shares, with exactly the same runtime behaviour as now.

Right now GameStart switches on a static int state in its run, key and paint handlers, and the cases are literal numbers. State 21 builds cmc and moves on to 22. States 22, 24 and 26 pass keys and painting to cmc and go back to the menu once cmc.isBack is set. State 23 forces lev to 0 and ends the screen if that level is unlocked. State 27 shares the logo with state 4. State 6 slides the level panel in. State 7 is the idle level chooser that the scroll and bounce states return to. The comments explain all this, but the code only says "6" or "22". Outside this class the canvas calls new GameStart(this, 6, lev) in three places and new GameStart(this, 21, 0) in changeState, and CMConnection.doChallenge writes GameStart.state = 23 directly.

The cause is simply that the numbers are the only shared contract between these classes. If anyone renumbers a state, or confuses 6 with 7, the compiler says nothing. So I want named static final int constants on GameStart for the states that other code depends on: the ready-login, login, wait, quanquan and two more-game states, and the ready-level and choose-level states. Every matching literal in the three switch statements and in the assignments state=22 and state=7 should use the names. The constants have to be compile-time constants so they can stay as case labels, and each must keep its current value, because the state field is static and set from outside. The rename must not change any transition.

I could also move to a Java enum, since the code already switches on state. But state is an int that external code assigns, the constructor takes an int, and this is old mobile code where int constants cost nothing. An enum would force changes to the field's type, the constructor signature and every numeric case together. I am naming the states that outside callers or the cmc hand-off use, plus the choose-level state. The purely internal ones, 1, 4, 5, the bounce states 11 to 14 and the scroll and slide states, stay numeric for now. That keeps this step small, and they can be named later.

Edge cases are few but real. Two names must not share a value, or the compiler rejects the duplicate case labels. 25 is not one of the values I am naming, so nothing should accidentally cover it. The fall-through groups, the three cmc states together, 4 with 27 and 6 with the bounce states in paint, must stay exactly as grouped. Some comments still mention "state 7" or "state 8". Where a comment is about a state I am naming, I update it to the name, as in the initCmc comment. One remaining comment still says state 7 paints from levTarget, and it is still accurate by value.

The other classes need to change at the same time. The canvas's three rebuilds with 6 and its changeState with 21 must use GameStart.READYLEV and GameStart.READYLOGIN. CMConnection.doChallenge must assign GameStart.WAIT. Its comment says that setting the state is how control passes back to the game. I also still need to search the project for any other place that compares or assigns GameStart.state with a literal.

A test should check that each constant equals its old number, so any later renumbering is caught. It should also check the flows. A GameStart built with READYLEV slides in and settles on CHOOSELEV. One built with READYLOGIN moves to LOGIN after creating cmc. doChallenge leaves the screen in WAIT, which sets lev to 0 and ends the screen once level 0 is unlocked.